The home screen's event collector no longer lines up with the home fragment and its view model. It reaches the view model in a way the fragment does not offer, and the notification-opened path does not run the existing routine that logs which notification was opened and then clears the pending value. The collector should build against the fragment and view model as they now are. Opening a notification should record the right analytics event, and day and week tab timestamps and the weekly report should still be cleared after use.

Right now the collector calls `fragment.viewModel()` as a function in four places: the notification branch, clearing `weeklyMostUsedAppReport`, and clearing `dayTabTimestamp` or `weekTabTimestamp` before posting `TimeoutEvent` or `AppLimitEvent`. The fragment is moving from a private `homeViewModel` to a public `viewModel` property backed by `by viewModels()`, so each call site becomes a property read. The view model's timestamp flows are being renamed to `dayTabTimestamp` and `weekTabTimestamp`, which are the names the collector already uses. Those clears therefore need no further change.

For kind 1, the collector currently launches `SaveStateJob(text, model).run()` in `viewModelScope`. I want it to use `NotificationOpenedLambda`, which already handles the real work. It checks the tag against "notification_1" and the other tags by hash and equality, logs the matching event through the analytics sender, and then clears the opened value. That class is a `SuspendLambda` typed as `Function2<Object, Object, Object>`, not a Kotlin suspend function type. So I pass it as the `block` with an unchecked cast to `suspend CoroutineScope.() -> Unit` and a null completion. `launch` then calls `create` with the real continuation. I also pull in `HomeEvent.*` so the kind-2 `when` can probably refer to events without qualifying them.

The existing `isNullOrEmpty` guard has to stay. The lambda throws on a null tag at `hashCode`, and that would leave the opened value uncleared. Tests should check four things. A "notification_N" string logs the matching event and clears the value. An empty or null string launches nothing. Kind 0 clears `dayTabTimestamp` and posts `TimeoutEvent`, while any other kind clears `weekTabTimestamp` and posts `AppLimitEvent`. A null or 0L time returns early with nothing cleared.